ValueCursorAdapter pulls in its empty-description fallback string, its two row background colours and its row layout by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. This can make the wrong string, colour or layout load at runtime. These lookups should go through named resource references, matching the rest of the adapter.

Right now ValueCursorAdapter passes literal integers to context.getString, ContextCompat.getColor and LayoutInflater.inflate. These are 2131820924 for the fallback text shown when holder.description is null or empty, 2131100440 and 2131100441 for the inactive and active backgrounds chosen by the flag column, and 2131493021 for the row layout in onCreateViewHolder. The same adapter already uses R.id.value_layout by name. The literals are the odd ones out. They only work while aapt happens to assign those exact values, so adding or removing any resource can shift them without a compile error. I'll replace them with R.string.sledovani_bez_popisu, R.color.sledovani_neaktivni, R.color.sledovani_aktivni and R.layout.item_sledovani_hodnota. I could leave the numbers with a comment next to each, but the generated constants are the only thing that stays correct across builds.

I have to confirm that each name points to what the number meant today. I'll check that neaktivni is the default and aktivni the selected colour, and that the layout still contains value_layout. Otherwise the swap changes behaviour. StationCursorAdapter, OrderCursorAdapter and SeekBarDialogPreference use the same literal pattern, so I'll fix them alongside. A test should inflate a row and bind one cursor row with an empty description and flag 1, and another with flag 0. It then checks the fallback text and the two background colours.